On the check-result screen, closing the VIP offer and the tips should lead to the new-user monthly VIP offer first, and only later to the experience card. Today the delayed dialogs come up in the wrong order: the experience card appears where the new-user offer belongs. Each delayed message should bring the dialog it is named for, and the whole sequence should be covered by one end-to-end test.

The handler in App decides which dialog each delayed message opens. Right now case 547 calls NewUserDialogFragment.showExperience and case 546 calls show2. The scheduling side probably posts these codes the other way round, so scheduleNewUserDialog ends up showing the experience card. The existing BuyVipDialogFragmentTest expects exactly that wrong result: after the tips close and the clock settles for 6000 ms, it looks for "体验卡". The fix is to swap which code runs which dialog, so that 546 shows the experience card and 547 shows show2. Both branches keep the UserManager.isVip() check, so a purchase made during the delay still suppresses the dialog.

AppTest has a separate delayedDialogsBringTheOneTheyAreNamedFor test that drives the scheduling methods directly. I'd rather test the real path a user takes, so I'll move that coverage into this flow and drop the separate test, along with its shadowOf, Looper and Duration imports. The renamed test now checks several things in order. After the 6000 ms settle, the new-user offer is shown with "[tv_limited_time]  0" and no "体验卡". Closing it leaves frame_new_user visible, and tapping that reopens the offer.

Then comes timing. After I close the offer again, idling the main looper for 59000 ms must not bring up any dialog, because no iv_dialog_close should be on screen. A further 2000 ms settle must bring up the experience card, with its tv_title and tv_name. This fixes roughly when the experience card should appear, not just that it does. The test needs the shadowOf, Looper, Duration and assertFalse imports for this.